The transfer detail screen's position objects, such as TransferDetailPositions3, are typed against a project-specific layout-positions abstraction. They should instead work directly with Compose ConstraintLayout's constraint scope, so they plug straight into `constrainAs` blocks without an extra wrapper layer, consistent across the screen.

TransferDetailPositions3 is a singleton function object taking shared.LayoutPositions. It links the element's start and end to the parent's start and end, and per its doc it does the same for top and bottom. The calls it uses already mirror Compose ConstraintLayout: `it.start.linkTo(it.parent.start)` reads the same on ConstrainScope. So the body can stay as it is, and only the import and the function type need to change. I'm keeping the invoke shape rather than folding it into a lambda, so call sites that pass the object as a constraint block keep working.

This has to move together with the sibling position objects. TransferDetailPositions2 and the toolbar positions take the same step, with StateRef becoming ConstrainedLayoutReference and SizeSpec becoming Dimension, while the cancel positions move from common.AnchorScope, with LayoutReference becoming ConstrainedLayoutReference and calls such as start() becoming properties. Any callers that built a LayoutPositions still need checking. They should probably now pass the objects straight into `constrainAs`. A test should pin that invoking the object on a ConstrainScope links start, end, top and bottom to the parent.